In the parking details dialog, the dual recycler binding exposes its second list as `recentVisitors`, yet it shows the units of a parking response. The misleading name should become `unitList`, matching what the list holds, so callers and future readers are not misled.

DualRecyclerBinding holds an `image`, a `recyclerView` and a second EpoxyRecyclerView called `recentVisitors`. It passes 0 observable fields to the superclass, so data changes rebind nothing here. ParkingDetailsDialogFragment fills that second list with one UnitListingModel per unit in the response. A null response or null unit list just leaves it empty. The name `recentVisitors` does not describe that. I rename the field and the matching constructor parameter to `unitList`, keeping the parameter's position and type. An alias or a comment would leave the wrong name in place.

Because it is a positional constructor, the order must stay image, recyclerView, unitList. Two parameters share the EpoxyRecyclerView type, so a swap would still compile but bind the wrong views. The fragment's `withModels` call has to switch to `binding.unitList`. The slot comment in DualRecyclerBindingImpl also names the field and should be updated. Other uses of `recentVisitors` and the layout id probably need a look too. A test should check that the dialog still shows one row per unit and stays empty for a null response.